ProLifetimeFragment has moved from app.billing.offers into a billing package, and its constant `zero` has been renamed. MultiActionListener still uses the old import and the old constant name, so it no longer compiles. It needs to point at the fragment's new package and constant name.

MultiActionListener implements CourseListAdapter.PurchaseCallback. In case 4 it casts stackApp to ProLifetimeFragment and reads ProLifetimeFragment.zero into a local. It only acts when the response code is 0 and the purchase list is not empty. The fragment now lives in the billing package and exposes that value as NO_CODE, so both the import and the field reference here are stale. I update only those two names. The cast, the local, and the response-code-and-empty-list condition stay exactly as they are. Renaming the local or reworking the branch is outside this task.

Another class that imports ProLifetimeFragment needs the same import fix. I should search the project for any remaining `ProLifetimeFragment.zero` or `app.billing.offers` references. A clean compile is the main check. A small test could confirm that case 4 still ignores a non-zero response code and an empty purchase list.